The third-party login callback interface is over-commented. Several notes just repeat what the names already say, such as the OK constant and the token callback. I want it trimmed to the comments that carry real information, in step with the wider tidy-up of the WeChat login code, so it is quicker to read.

Today ThirdLoginListener has a multi-line class comment giving the callback order (onLoading → onTokenInfo → onResult(OK)). Every ThirdLoginCode constant has a javadoc line. onResult opens with a bare "授权结束" summary, and onLoading and onTokenInfo each have multi-line javadoc. Much of this restates the identifier. "授权成功" on OK and "拿到 token 和用户信息" on onTokenInfo add nothing. onLoading's comment also mentions exchanging the code, which is a WeChat detail the interface doesn't need.

I'm not deleting everything, because some comments state real contracts. I keep the call order, now on one line. I keep that user is non-null only for OK. I keep what NOT_INSTALL and the other failure codes mean, and I shorten FAIL to "网络或服务端错误". No signatures or enum values change, so code that uses the interface, such as the settings screen and the login manager that calls it, is unaffected. The manager now imports ThirdLoginCode directly, which is a compile-level concern only. There is no behaviour to test beyond the project still building.